The test run's local server comes up on a random port, and the app is only told that port once the first test starts it. Tests should not depend on which test runs first. The server should listen where the build's translator.server setting already points.

Right now `TestServer.start()` binds a `LocalServer` on port 0 and only then writes `translator.server` with that random port. The app reads its server setting once. So if anything reads the property before the first test that calls `start()`, the app probably keeps an absent or stale address for the rest of the run. The whole run then depends on the order of the test classes. Shifting the timing around inside this class does not fix that. The address has to be known before any test runs. So I take the port from the `translator.server` value the build gives the run, via `URI.create(...).getPort()`, and stop setting the property here.

The build configuration still needs a look to make sure it actually passes that property to the test JVM. If it is missing, `URI.create(null)` fails. If the URI has no port, `getPort()` returns -1. Either way the failure surfaces through `start()` at the first test that needs the server. A fixed port can also already be taken on the machine. A test should confirm that `start()` returns a server whose port equals the port in `translator.server`, and that a second call returns the same instance.